The static initializers in the attribute-declaration production classes size the per-child inherited-attribute arrays by hardcoded numeric child positions (2, 3, 5, 7, 10 and so on). These numbers must silently match each production's child layout. If children are reordered, a wrong slot gets allocated with no error. The indexing should follow the production's declared child positions.

Right now PcollectionAttributeDclInhMultiple fills childInheritedAttributes at slots 2, 3, 5, 7 and 10, sized by NName, NBracketedOptTypeExprs, NTypeExpr, NNameOrBOperator and NQNames. Nothing ties those literals to the children a, tl, te, q and qs. The class probably already has named index constants for its children, since sibling productions call context.childDecorated(i_tl). The literals can drift from those constants. In the Syn_Implicit class, slots 4 and 6 are also written by number in initProductionAttributeDefinitions, right beside a childDecorated(i_tl) read, so the mismatch is easy to see. I'll replace each literal with i_a, i_tl, i_te, i_q and i_qs. I'm not computing the positions any other way, because the constants are already the single source of truth.

The same pattern appears across the collection and attribute declaration productions. Each one's constants differ: the restricted and implicit forms put a at 3 rather than 2. So every file needs its own names, including the later childInheritedAttributes[n][...] equations. It's still worth checking that the i_* values equal the old numbers, so behaviour stays the same. A test should decorate these productions and confirm that each child gets its env-related inherited attributes without missing-equation errors.